The types ClanMember2 uses for a member's name holder and for its rank kinds are named PlayerName and RankKind. Those names no longer fit how the types are used elsewhere in the codebase. ClanMember2 should refer to the types under their current, more general names, so that the field, the accessors and getRanks keep compiling and stay consistent with the rest of the project.

Today ClanMember2 stores its name in a public `nameHolder` field typed PlayerName. `getNameHolder()` returns that type, and `getName()` reads it into a local, returning null when the holder is null. `getRanks(int)` ignores its index and builds a fresh array of four constants: FIRST, SECOND, THIRD and FOURTH. The array currently comes from RankKind. The underlying types are being renamed across the project to TaggedString and VarKind, which probably reflects that they serve wider purposes than player names or ranks. ClanMember2 has to follow or it stops compiling. I am only changing type references. Behaviour stays the same: the null handling in `getName()`, the comparison logic and the new-array-per-call contract documented on `getRanks` are untouched.

I am not adding aliases or adapter classes. A straight rename keeps the field's public type honest for callers. This assumes VarKind still exposes FIRST through FOURTH. Other code that reads `nameHolder` or calls `getRanks` also needs updating, which I will still have to check. A test should confirm that `getRanks` returns those four constants in order as a new array on each call, and that `getName()` returns null when there is no name holder.